When DTrace profiling of a JVM stops, the event log can be parsed while the attached agent is still shutting down. The agent may not have flushed its events to the log yet, so recent threads or compiled methods can be missing from the results. Reading of the event log should wait until the agent's shutdown request has finished, so the log is complete.

Right now onDTraceStopped fires the shutdown attach through attachAgentUsingNativeJattach on a pooled thread and then goes straight on. A separate pooled task builds the threads and compiledMethods lists and calls parser.readLargeFile on the jit log. The doc comment says this design is on purpose, so a slow attach of up to 5000 ms does not hold up parsing. The catch is that the agent probably only finishes writing its events as part of that shutdown, so the parser can read a log that is cut short. I'll keep the Future that executeOnPooledThread returns. Inside the parsing task, just before readLargeFile, I'll block on it.

The wait happens inside the parsing task, not on the calling thread, so onDTraceStopped still returns at once. Only the parse gets delayed, and by no more than roughly the 5000 ms attach timeout. I wrap get() in runCatching because a failed or interrupted shutdown attach should not throw away the parse. We still read whatever sits in the log. The doc comment has to change to describe this new order. A test should check that readLargeFile never starts before the shutdown task is done, and that parsing still runs when the shutdown attach throws.